In the AGP profile chart's marker view, the horizontal crosshair line lands in the wrong place when the layout is right-to-left. It should span the chart's plotted content area in RTL just as it does in LTR, so the selected point reads correctly in RTL locales.

The marker view draws the crosshair with crossPaint. The vertical line goes from contentTop to contentBottom at posX. The horizontal line at posY always runs from contentLeft to contentRight. In RTL mode the content area probably sits mirrored across the chart width, so those LTR bounds put the horizontal line over the wrong stretch. It then misses the plot region, or stops short of it. Some isRtl flag and a chartWidth value already appear to be in scope, and they probably feed the point position too. That needs a look, so the lines stay consistent.

The simplest fix is to mirror just the x extents of the horizontal line when isRtl is set. It then runs from chartWidth minus contentRight to chartWidth minus contentLeft. This swaps the bounds, so the start stays to the left of the end. I am not reworking the content-rect calculation itself, because other code may rely on it. The vertical line uses posX and needs no change here. A test should pin down the horizontal line's endpoints in both directions, and check that in RTL it meets the vertical line at the selected point.